CreateAccountFragment builds its composable content lambda through a project-local factory, while the other Compose hosts are being moved to the Compose runtime's remembered lambda. This screen should follow the same convention. Then the content lambda is remembered and tracked the way the runtime expects, and the Compose screens stay consistent.

Inside the branch that runs when the composer should execute, CreateAccountFragment resolves the activity through ActivityResolvers.DEFAULT. It passes the result, together with a content lambda wrapping ContentLambda(this), to CompositionProvider.provide. That lambda comes from ComposableLambdaFactory.create(-404929518, …, x). Several other hosts are moving to the runtime's own rememberComposableLambda, including ComposeHostFragment, ComposeHostFragment2, ExamExplanationActivity and the shared lambda classes. So this call should move too, or the screens end up using two ways of building the same thing.

I keep the key -404929518 unchanged so group identity holds. I pass tracked = true and the changed mask 54, matching the other call sites, and I leave the outer provide flags at 48 as they are. The only other edit is importing ComposableLambdaKt. A test should confirm that the create-account content still composes under the provided resolver and still recomposes when the fragment's state changes.